Several parameter and local variable names in the API service interface and its callers do not match what they hold. Search methods take a tag or title but name it `title` or `description`, and `updateMovieById` names its id `episodeId`. Helpers such as the category formatters and season adapter use vague or wrong names. Rename them so the code reads correctly, with no change in behaviour.

In the Retrofit `ApiService` interface, the `@Path` annotations already bind the right placeholders: "tag", "title" and "id". Only the Java parameter names are wrong. `searchSeriesByTag` and `searchMovieByTag` call the value `title`, and `searchMovieByTitle` calls it `description`. `updateMovieById` receives an `episodeId`, and `saveRegisterInfo` names its `RegisterModel` `savePassword`. These probably came from copy-paste. Retrofit resolves path values through the annotation, not the parameter name, so renaming them to `tag`, `title`, `movieId` and `registerModel` cannot change the requests. The annotations and URL templates must stay exactly as they are.

The same mismatch appears in the `ApiRequest` wrappers, which pass `description` into the tag and title searches. I rename those too so each caller matches the interface. While I am doing this I also fix the other unclear names. `formatCategoryString` gets a `categories` parameter instead of `tagList`/`tags`. `vISelected` and the loop variable `m` in `SeasonAdapter` get readable names, and so do the single-letter `t` and `s` in `EpisodePlayerActivity` and the intent local in `SeriesDetailActivity`. Because `vISelected` is a public field, I need to check whether anything outside the adapter reads it. No test is needed for behaviour. A successful compile is the real check, and existing search and update calls should still hit the same endpoints.